The codebase formats string resources through several differently named StringUtils helpers, such as getFormattedString and formatStringResource. We want every caller, including the "other" and comment hints in DynamicFormViewInflater, to use one consistently named formatting helper so the utility surface stays coherent and easy to find.

In DynamicFormViewInflater, the hint for the "other" option's EditText and the comment EditText both come from StringUtils.getFormattedString, filled with enterText into R.string.enter_other and R.string.enter_s_comment. Elsewhere the same job is done by formatStringResource, and plain lookups go through getString. The utility is being consolidated under getStringResource and getStringResourceFormatted, so these two call sites have to move to getStringResourceFormatted. Otherwise they probably stop compiling once the old names go away.

I'm doing a straight rename at each call site and not keeping deprecated aliases, because aliases would leave the naming split in place. The arguments and resource ids stay the same, and so does the setText of getOtherSelectValue, so the behaviour should be identical. The same rename applies in LeaveTaskViewState, DynamicViewInflater4 and the base fragment. I still need to check that no caller of the old names is left. A quick test should confirm that the hints still render with the formatted enterText.